Composables across the UI read alignment values such as start, topStart, center and bottomCenter straight from fields on Alignment.AlignmentCompanion. Every call site should read them through the accessors on Alignment.Companion, so that all alignment lookups go through one consistent entry point.

In ChatMessagesLambda, the showMessages branch builds its column measure policy by passing Arrangement.top and the field Alignment.AlignmentCompanion.start to BoxAligner.measurePolicy. The same direct field access shows up in other layouts too: box policies with topStart or center, a row with centerVertically, a header with centerHorizontally, and a trailing column with end. The fix here is to use Alignment.Companion.getStart(). The alternative would be to keep the field and forward it, but that leaves two ways to reach the same value, and the point is to have a single one.

Behaviour should not change. The start alignment passed to the policy is the same, and so are the arrangement, the flags argument of 0, and everything that follows. I also need to update the sibling call sites for the other alignment names, and check for any remaining uses of AlignmentCompanion before dropping it. A test should confirm that the chat column still lays its children out at the start edge when showMessages is true.